The report screens tell presenter responses apart in `onSuccess` by bare integers such as 1000, 1004, 1022 and 1025. Nothing shows which request each number means, and it is easy to get one wrong. The screens should identify each response by a clear, shared name that stays in step with the presenter. Behaviour must not change.

Today ReportManageActivity's `onSuccess` branches on the literals 1004 (batch deal), 1000 (report list) and 1025 (deal prompt text). The meaning of each number is carried only by Chinese comments. ReporthandledListActivity, ReporthandledSearchActivity and BatchSharePreViewActivity repeat the same literals, plus 1001, 1002, 1003, 1022, 1024, 1026 and 1044. Nothing ties these numbers to the presenter call that produces them, so a typo or a renumbering would fail silently.

I'll refer to named constants on ReportPresenter, such as REQUEST_MARKET_LIST, REQUEST_REFERRAL_DEAL and REQUEST_REFERRAL_DEAL_TEXT. The presenter already owns the request codes, so that is where they belong. Per-activity constants would only spread the duplication further. The presenter probably needs to use the same constants when it issues the calls, and I still need to check that. Each constant must keep exactly the integer it replaces, or the branches stop matching. The work is a pure rename: the branch bodies, the toasts and the removal logic stay as they are. A check should confirm that each constant equals its old value and that each screen still routes each code to the same handler.